The shared test helper `goodsOnSale` in the goods-detail tests always stubs one fixed product: goods g1, "苹果 1kg" at ¥9.90 in store 城西店. Its name reads as "some goods on sale" and hides which item the tests depend on. The tests that assert on "苹果 1kg" or g1 should read honestly.

The helper `AppRun.goodsOnSale(extra)` in the goodsdetail package replies to `sister/admin/product/getProductDetailByUid` with a fixed body: goods g1, "苹果 1kg", price 9.90, priceLine 12.80, and so on. `extra` is spliced in to add fields such as a group or partsofBody. Tests like the comment-detail test here call it and then look for text such as "苹果 1kg". A generic name makes a reader guess where that text comes from. I am renaming it to `appleOnSale`, which names the fixture and keeps the signature and body as they are. That fits the existing KDoc, which already describes it as goods g1, the apple.

I am not adding a parameter for other products. No caller needs one yet, and that would change behaviour instead of only the name. Because this is a rename, every import of `com.dortenix.app.ui.goodsdetail.goodsOnSale` and every call site has to move with it. That covers the share, spec, collect, comment, cart, camera, group, order and confirm helpers. A missed one will fail to compile. No test assertions change, so the existing tests passing unchanged is enough to show nothing else moved.